When every cached event in a deferred stat batch fails to parse, the batch is never removed from the local cache. It sits there and gets retried on each flush. A batch made up entirely of corrupt entries should be dropped, the same way a partly bad batch already is.

The existing test already shows that after a flush, event_cache and data_cache end up empty for a normal deferred report. The gap is the degenerate case. If every row's event column fails to deserialize into a map, the flush path probably ends up with zero usable entries. It then likely returns early or skips the deletion step, because there is nothing to send. The corrupt rows are never cleared and block or bloat every later flush. The fix belongs in the flush logic. The ids of rows that were read should be deleted whether or not any of them parsed, so that parse failure counts as consumption and not as "try again later". I need to check both event_cache and data_cache cleanup, and make sure an empty parsed list does not short-circuit before the delete.

For the test, I extend the existing pipeline test. I report one deferred event ("0999112") and wait until it lands in event_cache in stat_db_106_ui. Then I overwrite its event column with "not a map" so it cannot parse. I advance the main looper by 31 seconds to trigger the periodic flush and assert that event_cache becomes empty.